The coupon expiration and used-date visibility logic uses bare integers (0 and 8) for view visibility, so readers need comments to explain which is visible and which is gone. The goal is code that reads clearly without those explanations and behaves exactly as it does today.

In ExpirationVisibilityBinder.invoke, an Integer that stands for the used-date visibility drives four views. When it equals 0, the expiration label and date are hidden with 8. When it is null or any other value, they are shown with 0. The used label and used date take the integer itself, or 8 when it is null. The comments have to say that 8 means hidden and 0 means shown, which shows the literals are hard to read. CouponUsedMarker, which sets usedVisibility and maskVisibility to 0, has the same problem. I am replacing the literals with View.VISIBLE and View.GONE rather than adding local constants or rewording the comments, because the platform constants are the real meaning of these values.

Behavior must not change. Null still shows the expiration views and hides the used views. Any value other than VISIBLE, such as INVISIBLE, still shows the expiration views while that same value is passed through to the used views. CouponUsedMarker needs an import of android.view.View. The binder already references View, but I should check that it imports it. A test should pin down null, VISIBLE and GONE inputs.